The exam-centre usage report can show a "frequency of usage" that is too high. Frequency should count each scheduled slot at a centre once, so a centre used twice on one day shows 1 day used and a frequency of 2. When the report's query joins to related data, the same slot can be counted more than once. Separately, the lookup that filters by dates and batch names for an evaluation group does not work when both lists are given. Both need fixing so centre usage figures and that lookup can be trusted.

In the usage report, frequencyOfUsage is a plain count of "groupScheduleBatch.id", grouped by exam centre. That counts joined result rows, not distinct schedule entries. If any join in the criteria fans out, probably through the type filter or centre-name joins, one slot row repeats and the count grows. noOfDaysUsed already uses countDistinct, so it is not affected. The comment near the projection still says frequency counts "every row"; it should say distinct rows.

I can't just use countDistinct on "groupScheduleBatch.id". That counts distinct batches, so one centre using the same batch on two dates would count as 1. countDistinct on the root id would also count rows that have no batch. What I need is a distinct count of root row ids, limited to rows that have a batch. The Criteria API has no conditional count, so I'll use Projections.sqlProjection with "count(distinct case when {alias}.evalGroupSchBatchId is not null then {alias}.id end)", aliased frequencyOfUsage and typed as StandardBasicTypes.LONG. That needs imports for StandardBasicTypes and Type. {alias} resolves to the root entity's table alias. The column names evalGroupSchBatchId and id are raw SQL, so I still need to check them against the entity mapping. Rows with a null batch fall to null in the CASE and are not counted, which matches the old count's behaviour on a null id.

In the branch where notExamDate and notExamBatch are both non-empty, the criteria restricts on "evaluationGroupCenter.evaluationGroup.id" but never aliases evaluationGroupCenter. Criteria probably can't resolve that path without an alias, so I'll add a left outer join alias for it, like the other two. Tests should check three things: one centre used twice on one day gives days 1 and frequency 2; added filter joins don't inflate the frequency; and that lookup runs and returns only rows for the given evaluation group.